Robolectric tests leak state between runs. The screens a previous test left open are never destroyed, and they still receive the app's local broadcasts in the next test. They react to those broadcasts, for example by showing their own dialogs. That makes later tests flaky or order-dependent. Each test should start as a fresh app process would.

AppRun's setup connects the TestBackend, sets up the package signing info, and starts FirebaseInitProvider by hand, so each test behaves like an app launch. LocalBroadcastManager is a process-wide singleton, though, and Robolectric keeps it across tests. Activities from earlier tests are never destroyed, so their registered receivers stay in that singleton and keep reacting to broadcasts the next test sends. Unregistering them one by one would mean tracking every screen. Clearing the singleton's static field, mInstance, through reflection gives a real new-process state in one place. The next getInstance call then builds a fresh manager with no receivers. This relies on the field name inside androidx, so a library upgrade could break it. It probably needs a look when the dependency moves.

Tests that assumed the latest dialog is the one under test also need fixing. The main screen may show its own dialog, such as a promotion. So the ride request tests should find the wallet dialog by its title, and the cancel-reason dialog by its input, among all shown dialogs, rather than using getLatestDialog.